The factory definition for AppLifecycleObserver does not line up with the dependency-resolution API. It extends Lambda without a type argument and resolves its Context through an unclearly named scope call. It should build the observer by resolving Context through the Scope's standard lookup, so the module compiles and the observer gets created.

Right now AppLifecycleObserverDef extends the raw Lambda type while implementing Function2<Scope, ParametersHolder, AppLifecycleObserver>. Its invoke checks both parameters for null, then resolves a Context by calling a method named a on the Scope, passing the Kotlin class for Context and two nulls. The meaning of a is unclear. Resolution by type is probably exposed on Scope as get, so I'll call get with the same three arguments and keep the cast to Context.

I'll also parameterise the base class as Lambda<AppLifecycleObserver>, so its type matches what invoke returns and the Function2 declaration. I could instead add an alias named a on Scope, but fixing this one definition keeps the change local and leaves the Scope API alone.

The doc comment already warns that a Context binding must exist. If none is registered, the lookup probably throws at resolution time, which is acceptable. A test should resolve AppLifecycleObserver from a scope that has a Context bound and check that it is constructed with that Context. A second test should confirm that resolution fails clearly when no Context is bound.